The coupon screens, this one included, are written against an unclear base class `h` and single-letter calls such as `w`, `q().m`, `q().n`, `q().p` and `u()`. The rate dialog is built by writing straight into lettered fields of a dialog params object. Nobody can tell what the code does without guessing, and it is tied to one library build's internals. I want these screens on the standard AppCompat activity, toolbar and alert-dialog API, with behaviour unchanged: the same title, the same up-button dialog, and the same "Another coupon" and "RATE" actions.

Right now `page5` extends `h`. In `onCreate` it passes the toolbar to `w`, then calls `q().m(true)`, `q().n(true)` and `q().p("Coupon of the Day")`. It also overrides `u()`, which builds a `g.a_2` builder and reaches into its `a` field, an `AlertController.b_2`. It sets `e` to the app name, `g` to the message, `c` to the launcher icon, `j`/`k` to "Another coupon" with a lambda that starts `MainActivity`, and `h`/`i` to "RATE" with a lambda that calls `openMarketPage()`. Then it calls `b()` and returns true. The doc comment can only describe the listeners as "the one in k" and "the one in i", which shows how unreadable this is.

The names themselves are the problem. Mutating `AlertController`'s internal params bypasses the builder. Any change to the appcompat dependency can break compilation or silently change which field means what. My plan is to map each call onto its public counterpart. `h` becomes `AppCompatActivity` and `w` becomes `setSupportActionBar`. `q()` becomes `getSupportActionBar()`, with `m`, `n` and `p` as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. `u()` becomes `onSupportNavigateUp()`, and the dialog is built with `AlertDialog.Builder`. I could keep a small helper that fills the params object and just rename things, but that keeps the dependency on internals. The builder setters are the supported path.

The delicate part is the button mapping. I am treating `j`/`k` as the negative button and `h`/`i` as the positive one, so "Another coupon" goes to `setNegativeButton` and "RATE" to `setPositiveButton`. I still need to check that order against the params class, because it decides where each button appears. `b()` becomes `show()`, and the override keeps returning true so the dialog replaces the default up navigation. `getSupportActionBar()` is non-null because the toolbar is set just before. That holds only as long as the layout really has `R.id.toolbar`, so I should look at that. The `b.b.c.g`/`b.b.c.h` imports go. The ad classes under `c.d.b.c.a` stay as they are. The doc comment is rewritten in terms of the button labels.

The same pattern appears in `page2`, `page7` and `page8`, and probably in other page screens. Those get the same treatment, with their existing listener objects passed to the builder setters. A test should check several things: the action bar title reads "Coupon of the Day" and the up arrow is shown. Pressing up opens a dialog with the app name, the message and both labels. "RATE" triggers the market intent, and "Another coupon" launches `MainActivity`.